Preference and analytics helpers are duplicated across the codebase. Several classes named PrefsHelper live in different packages, and analytics calls go through differently named wrappers such as AnalyticsUtils and Analytics. Each screen and service picks whichever copy it imports. The weather detail screen, the voice screen, the header interceptor and the location service should all share one preference helper and one analytics entry point. Every stored key, default value and reported event name must stay exactly as it is, so saved themes, feedback timing and existing reports keep working.

The weather detail activity uses the PrefsHelper from the com.bellevio.weather.helper package. It reads "weatherTheme" in two places, in the blurred-background path and in the other background path, with ThemeConfig.getDefaultTheme() as the fallback. After a successful feedback it writes "lastFeedbackAt" as milliseconds. It reports through AnalyticsUtils: page start and end for "WeatherDetail", the "weatherDetail" event with a "cid" map filled when the presenter has a city, and "weatherDetailShowShareIcon" when the share icon is set up. It also takes ListUtils from the com.bellevio.weather.util package.

The need comes from duplication. The same kind of helper exists under several packages: com.bellevio.weather.helper, app.weather.text and storage for preferences, and more than one analytics wrapper. Suppose two preference helpers resolve to different storage. Then a key written through one would probably be invisible through the other. "location_type" is a likely case: the location service writes it and the header interceptor reads it. I still need to confirm how each old helper opens its storage. Either way, one shared helper removes the question. I am settling on PreferenceUtils in app.weather.text and a single Analytics class in the util package, and moving every caller over rather than fixing individual mismatches.

One alternative the code suggests is to keep AnalyticsUtils and the old PrefsHelper as thin delegates. That keeps imports stable, but two names for the same thing would remain, and new code would keep choosing at random. Changing the imports and call sites directly is small and mechanical here: the method names (getString, putLong, onEvent, onPageStart, onPageEnd) line up one to one. The shared Analytics class takes a Map<String, ?>, so the HashMap<String, String> built in onResume fits without conversion.

On edge cases: when the presenter has no city, the data map is empty but not null, so it is still sent as an event object. The null-map branch that falls back to a plain event does not apply here. The theme lookup still goes through WeatherCodeHelper.toThemeCode and ThemeResources.get(savedId).hasBackground. The fallback when the saved theme lacks the condition stays as it is. I must keep the exact key strings "weatherTheme" and "lastFeedbackAt" and the default argument. I also need to check that PreferenceUtils reads the same underlying storage the old helper wrote to. Otherwise users would silently lose their chosen theme after updating.

Other files move together. The voice activity switches its guide flag, file name and upload time keys. The header interceptor moves to the same helpers and also to device.DeviceInfo with getExceptionInfo. The location service switches to the shared helper and to config.AppConfig. Further files probably still import the removed packages. Every remaining import of the old PrefsHelper, AnalyticsUtils and the old ListUtils has to be found and moved before the old classes go away. I also need to confirm that app.util.ListUtils offers whatever methods this activity calls.

A test should show that a value written through the new preference helper under "weatherTheme" is what the detail screen reads back, and that a missing value yields the default theme. It should also show that a successful feedback stores a millisecond timestamp under "lastFeedbackAt". For analytics, a check that the event ids "weatherDetail" and "weatherDetailShowShareIcon" and the page name "WeatherDetail" are unchanged would catch accidental renames. So would a check that "cid" is present only when a city exists.